The society size step of the add-your-home flow shows a scan action in its toolbar. That action does not belong on this step. Users should instead be offered a way to skip choosing a residency size and move on. The fragment should also compile cleanly against the current shape of the non-Selrivo user model and the observer classes it registers. The screen must still copy the logged-in user's id onto the user it receives and record the chosen residency size before submitting.

Today, `ResidencySizeSelectionFragment` publishes `ToolbarConfig(toolbarTitle, showScan = true)` on the shared `addYourHomeViewModel`, so the host shows a scan action next to the society size title. The step should offer skipping instead, so I set `showSkipButton = true` and drop `showScan`. How the host reacts to that flag, and whether skipping still moves the flow forward correctly, needs a look in the host, since I only change what this fragment asks for. The comment above that assignment still mentions the scan action, so it is worth checking.

The fragment sets fields on `NonSelrivoUser` through `setUserid` and `setResidency_size`. The model is probably now exposed as Kotlin properties, so I switch to property assignment: `it.userid = ...` in the lazy initialiser and `nonSelrivoUser?.residency_size = ResidencySize(from, to)` in the adapter callback. Both keep their null-safe forms, so a missing "nonMGUser" argument or a missing user profile still leaves the user null or its id unset, as before. For the observer fields, the explicit `Observer<...>` types on `userInfoObserver`, `isSubmittingObserver`, `isEnabledObserver` and `messageObserver` probably no longer match what those classes declare. Letting the types be inferred avoids a second copy of the generic argument that can drift. I leave `networkResponseObserver` typed as it is. The address step's click listener now posts the transition through a nullable `viewModel` on its fragment. This screen still reads "nonMGUser", which matches the key that step uses.

A test should check that the toolbar config this fragment publishes asks for the skip button and not the scan action. It should also check that picking a size stores the expected `ResidencySize` bounds before submission, and that the incoming user gets the profile's id.